When the screen lambda combines a coroutine context with a new element, the result has its parts in the wrong order. The interceptor should end up outermost, and the added element should follow the remaining context. Otherwise lookups and folding over the merged context can behave incorrectly.

In this branch the code builds the result of adding an element to a context by hand. It looks up the `ContinuationInterceptor` in `minusKey` and then creates `CombinedContext` nodes. The calls pass the element first and the rest of the context second. If `CombinedContext` takes the left context first and the single element second, as the standard coroutine `plus` does, then these nodes are built backwards. That breaks the intended shape, where the remaining context sits on the left, the new element comes next, and the interceptor is outermost so it is found quickly.

The fix is to swap the arguments in all four constructions. With no interceptor, the result is (minusKey, element2). With an interceptor and nothing else left, it is (element2, interceptor). Otherwise it is ((minusKey2, element2), interceptor). I still need to check the `CombinedContext` constructor signature to confirm the (left, element) order. A test should add an element to a context that contains an interceptor and other keys, then check that `get` finds each one and that a fold visits them with the interceptor last.